On the community manager workbench, tapping the sign button while not signed in goes straight to the generic sign-in screen. The user never scans the property's QR code, so the sign-in is not tied to the property they are physically at. The workbench's address book entry also does nothing useful: it is not guaranteed to be visible, and tapping it does not open the address book. The sign button should start a QR scan when the user is not signed in, and a successful scan should lead to the sign-in screen for the scanned property. The address book entry should be visible and should open the employee address book on its own.

Today the shared ServiceClickListener in CommunityManagerFragment handles the sign button this way. If the current sign record has sign type 0 and a non-empty ptyGuid, it opens CommunityMeFirstActivity with type 9, which is the sign-out screen. Otherwise it opens CommunityMeFirstActivity with type 8 and a null entity, so no property is chosen. The address book view is wired to the same clickListener. But the listener has no branch for community_manager_address_book, and nothing sets the view's visibility, so the tap goes nowhere.

For the not-signed-in path I want the fragment itself to start CaptureActivity with startActivityForResult. I call it on the fragment, not on the activity, so onActivityResult comes back to this fragment. I'll use request code 1001 and override onActivityResult. When the request code matches and the result is Activity.RESULT_OK, I hand the scanned "result" extra to QrUtil.checkQr2. That helper probably already parses a scanned code and routes to the sign-in screen. If so, reusing it keeps the parsing in one place instead of building a type-8 entry with an id by hand here. I need to confirm that checkQr2 really ends in CommunityMeFirstActivity with type 8 and the scanned project as the "id" extra. A cancelled scan, or any other resultCode, does nothing. Since data is only read on RESULT_OK, a null intent from a cancelled scan is not a problem.

For the address book, initViews sets addressBookView to View.VISIBLE, and the listener gets a branch for community_manager_address_book. That branch calls CommunityMeFirstActivity.entryActivity with an empty string and type 2, which should host CommunityAddressBookFragment. I have to put this branch before the numeric service-tile range check. The tile check treats ids above 10000 as indices into serviceEntries. A resource id can be larger than that, so testing the explicit id first keeps the address book from being read as a tile. The class comment should also say that the sign button scans, using request 1001, and that the address book opens on its own.

The imports needed are Activity, Intent, CaptureActivity and QrUtil. Nothing else in the fragment's state has to change.

For tests, the MainHome test should log in, wait for the sign button to read "扫描签到", and tap it. It should then assert that the next activity started for result is CaptureActivity. It feeds back RESULT_OK with the project as "result", then checks that a CommunityMeFirstActivity opens with type 8 and that project as its id. The address book test should launch MainActivity instead of hosting the fragment directly. It should assert the address book view is visible, tap it, and check that the resulting CommunityMeFirstActivity hosts CommunityAddressBookFragment. The paging and filtering checks then continue as before, and pressing the title bar's back text should finish the host.